The column-info holder nested inside the MarketData proxy is named `a_2`. The same name is used in the other proxies for their own holders. The name says nothing about which table it describes, and comments that refer to it, like the one in createExpectedObjectSchemaInfo, are hard to follow. We want the MarketData proxy's holder to have a descriptive, table-specific name, in line with the other proxies being cleaned up alongside it. Every place that declares, casts to, constructs or mentions the holder should be updated. Behaviour must not change. This matters for anyone reading or extending the proxy, for example when adding a column.

At present, MarketDataRealmProxy nests a static final class `a_2` that extends io.realm.internal.ColumnInfo. It carries five long indices: stateIndex, premiumsIndex, claimsIndex, livesIndex and marketShareIndex. Its constructor calls super(5) and resolves the indices from the live schema. Its copy override casts both raw arguments to `a_2` and copies each index across. The proxy keeps a private `a_2 columnInfo` field. realm$injectObjectContext fills that field by casting the context's getColumnInfo() to `a_2`. The public static createColumnInfo returns a new `a_2`. A comment in createExpectedObjectSchemaInfo also names `a_2` as the thing its five fields must match. The only problem is readability: the name is opaque, and every sibling proxy uses the same one.

I'm renaming the class to MarketDataColumnInfo, the table name plus ColumnInfo. That is the pattern the ParentCompany, UnderwritingSelectedItem and FinalExpenseLifeUnderwritingCategory proxies are moving to. A purely local name such as "Info" would be shorter. It would still leave every proxy with an identically named nested type, though, and a qualified reference from outside would then need more context to read. Unlike the UnderwritingSelectedItem proxy, this file already has readable field and member names (stateIndex, columnInfo, proxyState, createExpectedObjectSchemaInfo), so only the type name and the one comment need to change.

Every use inside the file has to move together: the class declaration, its constructor, the two casts in copy, the field type, the cast in realm$injectObjectContext, createColumnInfo's return type and its `new` expression, and the comment text. createColumnInfo is public and static and returns the nested type, so code elsewhere that calls it or refers to the type by name, probably the module mediator, needs a look and the same rename. The class is package-private, so any outside references should be within the io.realm package. There are no semantic edge cases. The constructor's count of 5, the schema lookups, the copy order, and the "MarketData" builder in createExpectedObjectSchemaInfo all stay as they are. I'll leave the constructor comment that mentions "an a(...) line" alone, because it describes the lookup lines rather than the class name.

For verification, the main check is that the project compiles with no remaining reference to `MarketDataRealmProxy.a_2`. A test could call createColumnInfo with a schema containing MarketData and assert that the five indices match the schema's column keys. It could also confirm that copy between two instances reproduces them. Opening a realm and reading a MarketData object through the proxy would show that the cast in realm$injectObjectContext still succeeds.